In GetMembersData, several setter parameters have misleading names left over from unrelated code. setId takes "price", setEmployeeName and setProfileImage take "priceEach", and setDesignation_Id takes "Type". Anyone reading or calling these setters gets confused about what each one stores. Each parameter should be named after the field it sets.

Each setter in GetMembersData assigns its parameter straight to the matching field: Designation_Id, Id, EmployeeName, ProfileImage. The parameter names are wrong for the class. "price" and "priceEach" suggest an order or product model, and "Type" says nothing about a designation identifier. The behaviour is fine; only the names mislead. I plan to rename each parameter to the camel-case form of its field: designationId, id, employeeName, profileImage. The fields themselves keep their current capitalised names. Renaming them could affect serialisation or mapping, probably by field name, and other code that uses them.

In Java, parameter names are not part of a method's signature, so callers need no changes. Neither the getters nor the assignment targets change. No test needs to change, since behaviour stays identical. A simple set-then-get round trip on each setter still confirms that nothing was accidentally swapped during the rename. The same renaming goes on in other classes too, such as IndicatorsFragment and LoginActivity, and is kept purely cosmetic there as well.